The Android proxy view leaks its Surface and SurfaceTexture. When the native texture handle changes, a new pair replaces the old one without freeing it. When the view is destroyed, the current pair is never freed either. These native graphics buffers should be released once they are no longer used.

Right now, when the native texture handle changes, the code builds a new SurfaceTexture from nativeGetTextureHandle, wraps it in a new Surface, and re-applies mWidth/mHeight. The previous pair is simply dropped, so its native buffers stay around until the garbage collector runs. That is the cause of the leak. Teardown has the same gap: the Runnable only calls activity.removePlatformView and never frees the pair. So I release mSurface and then mSurfaceTexture just before replacing them, and I keep the existing size re-application.

On teardown I release inside the UI-thread Runnable, after removePlatformView. Releasing any earlier could let the view still draw into a dead surface. I wrap that release in mSurfaceLock so it does not race with code that draws into or swaps the surface. Other users of mSurface probably need a look to confirm they take the same lock. A test should check that each replaced pair and the final pair are each released exactly once.